The question-number grid adapter colours each cell in a private method, and its view-holder parameter is called `viewHolder1`. The trailing "1" suggests a second holder that doesn't exist, and it makes a method that repeats the same setter pair many times harder to read. The sibling adapters and the percentage ring are getting the same treatment for their cryptic names. The goal is a plain, descriptive parameter name. The colouring must stay exactly the same: green, gray or red per answer state and question type.

`setItemColor(Question, ViewHolder)` picks the text colour and background drawable for `mQuestionNo`. If the adapter's `mIsAnswered` is false, the cell is green when `question.mIsAnswered` is true and gray otherwise. If it is true, the method switches on `question.mType`. For some types it checks `mAnswerEntity`: green only when both `getIsCorrect()` and `getIsAnswer()` are non-zero, and red otherwise. If there is no entity, the cell is red. Types 5, 6 and 9, grouped with other cases under the "其余题型统一显示灰色" comment, get gray. Every branch goes through the parameter `viewHolder1`.

Nothing here is a bug. The problem is naming. `viewHolder1` reads like a numbered duplicate, and why it has that suffix is unclear. A reader scanning the repeated `setTextColor`/`setBackgroundResource` pairs has to stop and ask whether there is a `viewHolder` or `viewHolder2` somewhere that matters. The other adapters are being cleaned up the same way: `mDt`/`mUx` become `mDownTime`/`mUpX`, `n` becomes `gapCount`, and `RADIUS` becomes `mRadius`. This method should match that convention, so I'm renaming the parameter to `viewHolder`.

The repetition suggests a bigger refactor, such as a small helper that takes a colour resource and a drawable and applies both. That would shrink the method a lot. I'm not doing it in this pass. The goal is a pure rename with no behavioural surface, and collapsing the branches would raise the chance of swapping a colour/drawable pair by accident. It would also make the change harder to verify by eye. A helper can come later as its own step.

The main edge case is shadowing. I need to check whether the class or `HeaderGridAdapter` declares a field named `viewHolder`. If one exists, the renamed parameter would hide it inside this method. That is harmless here, because the body only ever refers to the holder it was passed. Still, I should confirm nothing in the method body meant to reach a field. Callers are unaffected because Java passes arguments by position. The call site in `getView`, which returns `convertView` just above, doesn't care what the parameter is called. Since the method is private, no code outside the class can depend on its signature.

What else has to change: every use of `viewHolder1` inside `setItemColor`, which covers the unanswered branch, the entity-present branch, the entity-missing branch and the gray type cases. Comments that mention the old name would also need updating. The comments in this method describe the colour logic rather than the variable, so they can stay. After the edit, a search for `viewHolder1` across the file should come back empty.

For testing, the point is that output does not change. A test should cover each path: unanswered mode with an answered and an unanswered question (green versus gray), answered mode with a correct-and-answered entity (green), an entity that fails either flag (red), a missing entity (red), and types 5, 6 and 9 (gray). For each case it should assert both the text colour and the background resource. If such a test already exists, it should pass unchanged. If it doesn't, it's worth adding before the later helper refactor.